The report screen fragment no longer fits the rest of the app. It overrides unclearly named methods instead of the real fragment lifecycle callbacks, and it relies on helpers the project is moving away from. It also uses single-letter calls into the HTTP, Glide and utility libraries that do not match the readable APIs the other fragments now use. As a result, the screen does not build or behave like its siblings. It should load the user's report, send people to login when they are signed out, open the web page, and route withdrawals the same way the other migrated screens do.

Today this fragment overrides methods named a, e, t and u. It calls g(), j() and k() where it needs its arguments, its host context and its resources, and it starts activities through a(intent). What these names mean is unclear. They are not the standard onCreateView, onCreate, onDestroyView, onResume and onPause hooks, and getArguments, getActivity and getResources are not what it calls. So the framework would never call this fragment's setup, binding or refresh code. The library calls have the same problem: m.c(), m.a(url, t.POST), request.b(...), queue.a(...) with an anonymous e<String>, Glide.b(context).a(path), StringUtils.a, NetworkUtils.a, AppUtils.b, LogUtils.a/b.

The sibling fragments are being moved to named APIs: NoHttp's RequestQueue, Request, OnResponseListener and Response, Glide's with/load/apply/into, and blankj's isEmpty, isConnected, getAppVersionName and LogUtils.i/e. They also use a shared set of app helpers: CheckReturnState for error codes, BaseSignUtils for os, version, device and signing values, ToastUtils for messages, and GildeOptions for image options. I want this fragment to use the same vocabulary, so it compiles against the same base class and keeps its request format. I'll keep every request parameter the same: token, current_time, os, version, deviceabout and key, with the key still built from "?token=" plus the token and the timestamp.

The base fragment now seems to require setContentView, initView and main, judging by how CategoryOneFragment is being updated. This screen already inflates fragment_report and binds ButterKnife in onCreateView, so I'll return the layout id from setContentView and leave initView and main empty. Moving the binding into initView would be a larger change to how the base class drives the fragment. It is better done separately, after I check what the base class does with these hooks.

Navigation also changes. Signed-out users go to ChooseLoginRegActivity.goLogin. Level 2 withdrawals start OperaterBackGroundActivity directly. The web page intent uses CookieWebviewActivity.LOAD_URL as its extra key. I still need to confirm that these targets exist in the project and that the web activity reads that key. The loading indicator hooks become showProgressDialog and dismissProgressDialog, so I need to check that the base fragment provides them. The storage for the token becomes ACache. The cached "token" object has to stay readable as UserLoginInfo through getAsObject, or everyone would look signed out.

On edge cases, withdrawalBt keeps its order of checks. An empty alipay account opens AlipayActivity first. Then money below 1 shows the withdrawal toast, level 2 goes to the operator screen, and only then is money checked for emptiness. Double.parseDouble and Integer.parseInt run before the empty-money check, so a blank money or level can still throw. This step doesn't change that behaviour. showReport still wraps everything in a try and logs through LogUtils.e, so malformed levels there are logged and not crashed on. The empty-path Glide branch still loads an empty string with the head options, so the placeholder shows.

For tests, I'd pin down a few things. When loginInfo is null, onCreate goes to login and does not call loadReport. When the network is down, no request is queued and the network toast shows. The outgoing request carries exactly the six parameters above. A code of 1 fills money, level and alipay and renders the report, and any other code goes to CheckReturnState.check with the code and message. On failure, the request-failure toast shows and the dialog is dismissed. onResume reloads only when signed in, and onDestroyView unbinds.